SDK version checks in this class and elsewhere in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 21. These magic numbers hide which Android release is meant. They should read as named release levels, with runtime behaviour left unchanged.

In `BubbleRelativeLayout`, setup code calls `setLayerType(View.LAYER_TYPE_SOFTWARE, ...)` twice, once for `fillPaint` and once for `strokePaint`. Each call sits behind `android.os.Build.VERSION.SDK_INT >= 11`. API 11 is Honeycomb, so I'm swapping the literal for `android.os.Build.VERSION_CODES.HONEYCOMB`. The constant compiles to the same value. The comparison stays `>=`, so API 11 itself is still included, and nothing changes at runtime. I'm keeping the fully qualified form that this file already uses rather than adding an import, so the edit stays small.

The same cleanup applies in the other places that check against 21. Those become `Build.VERSION_CODES.LOLLIPOP`, in both file-chooser WebChrome clients and in the third-party-cookie check in `NaviWebViewActivity`. That check's comment, which notes that API 21 is included, still holds. Other literal SDK checks in the project probably need the same look. No behavioural test is needed, since only readability changes. At most, a build and a lint pass should confirm the constants resolve.